The frame-with-text detail binding doesn't fit the standard data binding contract. Its bind, pending-check, invalidate and rebind hooks have short, unclear names instead of the library's method names, so the framework's lifecycle never calls them. The class also cannot be built straight from an inflated layout root, and it doesn't answer variable or observable-field callbacks. It should behave like any ordinary generated binding: constructible from a root view, starting with pending bindings, and reporting that it accepts no variables. Its sibling detail bindings need the same alignment, so all of them follow one consistent pattern.

Today `FrameTextDetailBinding` has only a constructor that takes the component, root, frame and text view and passes them to `BlockerBinding`. Its methods `d()`, `h()` and `j()` clear `dirtyFlags`, report whether it is non-zero, and set it to 1 before calling `m()`. The behaviour is right, but the names are unclear, so nothing in the `ViewDataBinding` lifecycle reaches them. There is also no `setVariable` or `onFieldChange`, which the base class probably expects every binding to provide.

I'll rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have invalidation call `requestRebind`. I prefer this to keeping the short names and adding forwarding methods, because forwarding leaves two entry points that can drift apart. I'll add a public constructor that takes a component and a root and runs `ViewDataBinding.mapBindings` with 2 slots, no includes and `viewIds`. A private constructor then casts slot 0 to `FrameLayout` and slot 1 to `TextView` and delegates to the existing constructor. After that it sets `dirtyFlags` to -1, clears the tag on `frame`, calls `setRootTag(root)` and invalidates. `invalidateAll` assigns 1 rather than ORing it in, so the -1 is overwritten at once, but both values are non-zero and the binding starts pending either way. The field comment still holds for the direct four-argument constructor, which never invalidates; only the wording needs updating to the new method names. `setVariable` and `onFieldChange` both return false, since nothing here is bound.

The video player, icon-text and card detail bindings need the same treatment, each with its own slot count and casts. Any caller still using the old short names probably needs a look. A test should inflate the layout and build the binding through the root constructor. It should then check that `hasPendingBindings` is true, that it is false after `executeBindings`, that the frame's tag is null, and that `setVariable` returns false for any id.